Toast calls across the app pass raw integers such as 0 and 1 as the display duration. A reader has to know those map to short and long, and the numbers are easy to mix up. Each call should state its duration by name without changing how long the toast stays up.

In CropImageTarget's timeout branch, the activity finishes and then AnalyticsHelper.makeToast is called with a bare 1 for the "Ooops! Time Out" message. That 1 is Toast.LENGTH_LONG, so the fix is to pass the named constant and import android.widget.Toast. I'm using the framework constants, not a local alias, because they're what any Android reader recognises. AnalyticsHelper has overloads that take the duration in different positions: after the context here, after a string resource id in places like ThemeMessageHandler. I still need to look at each overload to confirm which argument is the duration. Otherwise I could swap a resource id and a duration by mistake.

The same cleanup covers the other makeToast callers. CategoryTimeoutRunnable, TaskRunnable and CropClickListener go from 0 to LENGTH_SHORT. ThemeMessageHandler's failure toast also becomes LENGTH_SHORT, and its success toast and ActionClickListener's first_set toast become LENGTH_LONG. While in those files I'm also renaming unclear locals like n2, that and that1. Behaviour must not change, so a check should confirm that each toast keeps the same duration as before and still shows only under the same conditions.